When a stock hero card is rebound to a different day, or its view goes away, before the stock dynamics request returns, the late response is shown on whatever day the holder now displays. If the view is already gone, the callback can crash. The response should be stored on the day it was requested for. It should only be displayed if the holder still shows that day and a view still exists.

Right now the callback passed to loadStockDynamics reads the presenter's heroes field when the response arrives, not when the request was made. The comments say the result is cached on the day's data so a rebound view holder can reuse it. Once the holder is rebound, though, heroes already points at another day. The result is then cached on the wrong day and shown in the wrong card. The callback also calls view.showStockDynamics, and view.getContext() in the MoerException branch, without checking view. If the view has been detached in the meantime, that is probably a null dereference.

I'll capture the day in a final local before issuing the request. The dynamics always get cached on that captured day, even when nothing is shown, so a later bind still finds them. Display happens only when view is non-null and heroes is still the same instance as the captured one. Comparing by identity is enough because the cache lives on that object. The error path needs its own guard on view. A test should rebind to a second day before the callback fires and check that the first day holds the dynamics and that the second day's card is not updated. It should also fire the callback with a null view and check that nothing throws.